In the sponsor list adapter, the variable that holds the previous row's sponsor title is named as if it held the next row's. This misleads anyone reading the section-header logic. The name should say what the value really is, with no change in how the list behaves.

In the branch that decides whether a sponsor row shows its section header, the code reads the current row's title into typeCurrent. When position is greater than 0 and the row at position - 1 and its title are non-null, it reads that row's title into typeNxtOne. If the two match ignoring case, linTitle is hidden and tvTitle is cleared. So typeNxtOne actually holds the previous title, and a reader could easily think the header compares forward. This is the same kind of naming cleanup going on in the speakers, FAQ, logo, note, map and meeting adapters.

I'll rename it to typePrevious, in line with previousTitle in the speakers adapter, and touch nothing else. The empty-string default, the position > 0 guard, the null checks and the equalsIgnoreCase comparison all stay as they are. The first row and rows after a null title therefore behave exactly as before. The variable is local, so nothing outside the method changes. A test would only need to confirm that headers still show on the first row of each title group and are hidden on later rows in the same group.